Starting the map content load and the active connection load goes through a cryptic helper call with positional arguments and a bare integer. Nobody can tell that it simply starts a coroutine. These launches should read as plain, recognisable coroutine starts, with loading behaving the same.

In `SwitchingObserver`, once the listener is attached to the loader, the code starts `MapContentLoadBlock(loader, content, null, entity, null)` through `az3.d(fa1.d, null, 0, ..., 3)`. Those names and the trailing `3` are unclear. The call probably launches the block as a coroutine with default settings, and `fa1.d` is probably the context. The same form appears in `HomeModuleActiveConnectionView` for `ActiveConnectionLoader`. I'll make each call a direct `GlobalScope.launch(block = ...)` and import `GlobalScope` and `launch`. Using a named `block` argument keeps the default context and start mode, which matches what the old positional defaults seem to mean. Tying the launch to a lifecycle scope would be cleaner, but it would change cancellation behaviour, so I'm leaving that out of this cleanup.

For this to compile, `MapContentLoadBlock` and `ActiveConnectionLoader` must fit the suspending `CoroutineScope` receiver lambda that `block` expects. I still need to confirm that, and also whether `fa1.d` was really the default dispatcher and not something else. Otherwise the loads could run on a different thread. A test should check that updating an entity still starts exactly one load for it and that the listener receives the result.